The photo-blend screen reaches its image-picking, cropping and colour-picker libraries through identifiers whose meaning is unclear (things like h5.b_2.l, UCrop.g(), UCrop.a(data) and .u()). Nobody can tell which library call is meant, and the code probably does not build against the libraries the project declares. The screen should use each library's documented public API instead. Taking a photo, picking from the gallery, cropping, cancelling and choosing a colour must all behave exactly as they do now. The goal is a screen that builds, can be read and can be maintained.

Right now BlendAct starts the camera and the gallery with h5.b_2.l and h5.b_2.m. It does this from two places: the add-image dialog and the iv_camera/iv_gallery buttons. Each call passes the activity and a type of 0, after setting replaceImage. In onActivityResult, a successful UCrop.REQUEST_CROP goes to handleCropResult. Every other result goes to h5.b_2.f along with an ImagePickCallback. ImagePickCallback extends h5.a_2 and overrides methods named a, b and c. The crop helpers call uCrop.g(), UCrop.a(data) and UCrop.c(data), and the colour dialog is opened with .u().

The trouble is that none of these names says what it does. I have to work out each one's role from how it is used. l opens the camera and m opens the gallery. f dispatches a picker result to a callback. h returns a File that gets deleted when a camera capture is cancelled. On the callback, a takes a source and a type and holds the cancel cleanup, b receives a List of File and crops it, and c receives an Exception and prints it. For UCrop, a(data) yields a Throwable and c(data) yields the output Uri. g() is chained before withMaxResultSize(1440,1440), so it is the aspect-ratio choice. These line up with EasyImage's openCamera, openGallery, handleActivityResult and lastlyTakenButCanceledPhoto, and with DefaultCallback's onCanceled, onImagesPicked and onImagePickerError. They also line up with UCrop's useSourceImageAspectRatio, getError and getOutput, and with AmbilWarnaDialog.show().

I'm renaming call for call rather than writing my own picker wrapper or switching to another library. The control flow is already right, and a one-to-one mapping keeps behaviour unchanged while making the code readable. I'll import DefaultCallback and EasyImage and keep every @Override on the callback. If one of my guesses about a method is wrong, the compiler will refuse the override instead of silently leaving a method that is never called.

There are several behaviours I must keep:
- In onCanceled, only the CAMERA source deletes the leftover photo, and only when lastlyTakenButCanceledPhoto is not null.
- The type argument stays 0 everywhere.
- replaceImage is still set before the picker opens, true from the toolbar buttons and false from the dialog.
- In onActivityResult, a cancelled or failed crop still falls through to the picker's result handler.
- The separate UCrop.RESULT_ERROR check still logs the error through logCropError, so a failed crop is both forwarded and logged. I'll reword the comment there so it names handleActivityResult.

Beyond this screen, I still need to check whether other activities call the same unclear h5 names and need the same treatment. I also need to confirm that the build declares EasyImage, uCrop and the ambilwarna dialog at versions that expose these method names. The exact signatures, especially openCamera/openGallery with an int type and handleActivityResult taking an Activity, should be confirmed against those versions.

A Robolectric test should pin down the following:
- Starting BlendAct with an image extra, as MainScrAct does, loads the picture.
- Tapping iv_camera and iv_gallery launches a camera or gallery intent.
- Feeding back a RESULT_OK crop whose output is a real PNG leaves sourceBitmap decoded from that file. This needs a MediaStore.Images.Media.getBitmap shadow that actually decodes the stream.
- A UCrop.RESULT_ERROR result does not crash and is still forwarded.
- A cancelled camera capture removes the leftover photo file.
- The colour button shows a dialog.